HomeRecommendFragment still imports the exception type, navigator, ad cache, app utilities, history manager and image-loading wrappers from their old packages, and calls them by their old method names. Neighbouring screens such as the hot tab and the settings pages are moving to the consolidated shared libraries and to Glide directly. This fragment needs to follow so it builds against the same APIs. The recommend tab's visible behaviour must stay the same: banner and recommend caching, the shortcut buttons, banner image and backdrop loading, the overscroll event and banner click history.

Right now the fragment relies on several helpers. It opens Book, Category, Free and Welfare screens through ActivityNavigator.navigateToActivity. It writes banner and recommend lists with AppUtils.saveCache and reads them back with AppUtils.loadCache, under keys built from the class name plus "banner" or "recommend". It sizes the header with AppUtils.dpToPx and posts an ApiException with code 125 through AppUtils.postEvent when the overscroll value is at least zero. It observes AdCache.userInfoLiveData, converts style-7 recommends with JsonUtils.convert, and records banner clicks with HistoryManager.recordClick. Banner images go through a GlideLoader wrapper: ImageRequest with a placeholderId field, and TransformRequest for the backdrop, which is wired in through setBackdrop.

The need comes from the surrounding code moving on. HomeHotFragment, SetUpEditActivity and SetUpActivity are switching to app.base.core.net.ApiException, app.base.core.common.ActivityNavigator, app.comic.core.config.AdCache and app.lib.support.common.helper.tools.AppUtils, and they call Glide with DrawableTypeRequest directly. The newer names they use are start, post, userLiveData, setBackdropLoader and JsonUtils.copy. Until this fragment does the same it points at an older API surface. JsonUtils, ImageLoader and SubscriptLoader stay in app.binding.mapper, the same place HomeHotFragment now imports them from, so those imports remain.

I could keep thin adapter methods under the old names, or keep a small GlideLoader shim, so this file barely changes. I'm not doing that. The sibling screens already call the consolidated APIs directly, and two names for the same operation invite drift. The wrapper's placeholderId field also hides what Glide does. Calling placeholder and transform on the DrawableTypeRequest keeps the loaders readable. I ignore the builder's return value, which probably works only because the Glide builder returns itself. That is worth confirming against the Glide version in use.

One thing is unclear: HistoryManager's package differs across the sibling files. HomeHotFragment and SetUpEditActivity import it from app.tool.core.toast, SetUpActivity from app.history, and this fragment is set to use app.util.common.history. I need to check which class actually exposes record, and whether these are different classes or one that still needs settling. I also need to confirm that record, post, start, getCache/putCache and dp2px behave like the methods they replace. dp2px should round the same way or the header heights shift slightly. putCache and getCache should use the same storage format, so existing cached banners still load on first launch after the update, and so the cached recommend list still works as the baseline that onRecommendLoaded compares against. copy should still produce a separate Recommend instance for style 7 rather than sharing data.

Some behaviour stays exactly as it is: the v >= 0 guard and event code 125, the cast of the live-data response to Bean before reading UserInfo, and the assumption that bannerList still matches the images when a banner is clicked. Other callers of the old names elsewhere in the project will need the same migration, since more files are changing alongside these.

A test should check that cached banners saved under the class-name keys come back as a List of BannerInfo and are shown before the network reply. It should check that an identical recommend reply does not rebuild the list, and that the overscroll listener posts an event only for non-negative values, with code 125. It should also check that each shortcut button starts the expected activity and that a style-7 item receives a copy rather than the original object.